The circular hole drawn over the message header image in FuGaiMsgHeadView is off-center. It has the correct inset on the left and top but twice that inset on the right and bottom. The hole should sit symmetrically inside the view, with an equal inset on every edge, so the avatar underneath is framed evenly.

In onDraw, the RectF named round starts at inset on the left and top. Its right and bottom edges are getWidth() - 2 * inset and getHeight() - 2 * inset. The shape is therefore shifted toward the top-left, and it is also smaller than intended by one inset in each dimension. With a 1px inset on a 100px view it spans 1 to 98 instead of 1 to 99. The "2 *" looks like confusion between a right-edge coordinate and a width. RectF takes right and bottom coordinates, so each far edge only needs to subtract inset once to mirror the near edge.

I'll change both far edges to subtract a single inset and rewrite the comment to match. The paint setup after the rectangle stays as it is. A non-square view still gives an oval, as it does now. Any check should confirm that the rect is centered, with its left edge equal to width minus its right edge, and likewise for top and bottom.